On the game channel screen, the fixed header state gets lost when a search is typed twice in a row: clearing the search can bring back the wrong sticky title or letter. Separately, the sticky letter does not hide when the list is scrolled back to the top. Both headers should restore and hide correctly.

In the text-change handler, when search text is non-empty I record whether tv_fixed_title and tv_fixed_letter are visible into isFixedTitleVisible and isFixedLetterVisible. Then I show recyclerView2 so the empty-text branch can restore the headers later. The catch is that this runs on every keystroke. On the second keystroke the headers are probably already hidden because search results are showing, and the else branch overwrites the saved flags with false. I only want to overwrite them while the main recyclerView is actually visible, meaning we are still in the normal list state. So the else becomes conditional on recyclerView being VISIBLE, and a true value is still recorded whenever a header is visible.

In the scroll listener I hide tv_fixed_letter when the list goes idle at the top. I check that with recyclerView.scrollY == 0, but RecyclerView scrolls its children rather than itself, so scrollY is likely always 0 and gives no real position. canScrollVertically(-1) returning false is the reliable top-of-list test.

A test should type two characters, then clear the search, and check that the original headers come back. It should also fling away from the top and back, and check that the letter hides only at the top.